The steps history screen, with its day, week, month and year tabs and a bar chart, does not build. The chart setup and tab-switch code call methods on the chart, its axes, the data set and the bar data under short names whose meaning is unclear and which the charting library does not expose. The import used for view ids does not resolve either. The screen should compile against the public MPAndroidChart API and the app's real view-id resources, and the chart should keep the same layout and styling. The same fix is needed in the sibling record screens so they all build and behave alike.

The fragment sets up a BarChart in setChart, fills it in the data method that builds a BarDataSet, and resets the x axis each time the tab changes in the page listener. Many of these calls go through one- or two-letter members: z on the x axis, u3 and I on the chart, h, g and l on the x axis, j, T and e on the y axes, y0 on the data set, t4 on BarData. It is unclear what these are, and MPAndroidChart's public classes have none of them, so the file cannot compile. The id import, com.garsavik.sucash.R.AppResourceIds, points at a nested class that R does not provide. The ids the file uses (chart, tvTitle, mainViewPager) live in R.id.

For the ids I want the smallest change that works. I can import R.id under the alias AppResourceIds. Every reference like AppResourceIds.chart then resolves to the real id, and none of the many call sites needs editing. Rewriting each one to R.id.x would be just as correct but would touch far more lines for no gain.

For the chart calls I need to map each unclear name to the library method that fits its argument and its place in the code. The chart call with four floats, 0, 30, 0 and 40, can only be setExtraOffsets. The bare call that comes after the visible-range setters is notifyDataSetChanged. On the x axis, the two boolean calls before the position and text colour map to setDrawGridLines and setDrawAxisLine, and l(1f) maps to setGranularity. On the y axes, j maps to setDrawLabels, T(15f) to setSpaceTop, and e(0f) to setAxisMinimum. The y-axis g(false) maps to setDrawAxisLine, which matches how g is used on the x axis. The data set's colour call maps to setColor, and BarData's t4(0.1f) maps to setBarWidth. The z(0f) called on each tab switch maps to setLabelRotationAngle(0f). That resets the label rotation before the next period's data is drawn. I keep each mapping consistent across the whole file so the same short name never becomes two different methods.

The values need care. Each literal stays as it is: offsets 0, 30, 0 and 40; granularity 1; space top 15; axis minimum 0; bar width 0.1; visible range 5 and 3 in setChart and 7 and 7 after data is set. The right axis keeps its labels off and stays disabled. The left axis keeps its labels on and its minimum at zero. notifyDataSetChanged in setChart may run before any data is attached, and the library probably handles an empty chart without trouble, but that is worth a check.

The sibling screens change the same way. The temperature, heart-rate and weight record fragments get the same axis-method fixes, and some also swap the listener override to onPageSelected on SimpleOnPageChangeListener, the library imports, and the FormatUtils package. This fragment's listener and imports also need a look to confirm they resolve. Beyond that, I plan to leave its logic alone.

The first test is that the module compiles. Beyond that, an instrumented test on this screen should check the configured chart: the extra offsets, x-axis granularity of 1, left-axis minimum of 0, right axis disabled, bar width of 0.1, and visible x range of 7 once data is loaded. It should also switch through each tab and assert the x-axis label rotation is 0 afterwards and that the title text changes to the matching date format.